The alphabetical boutiques screen breaks in two ways. When Android recreates the fragment, for example after rotation or process restore, it crashes because the fragment has no no-argument constructor. When data loading fails, the refresh spinner and loader never stop and the user gets no feedback. Recreation should work, and a failed load should end the loading state and tell the user.

BoutiquesAlphabeticalFragment has only a constructor that takes a Context and stores it in _context. The framework re-instantiates fragments reflectively through a public no-arg constructor, so restoring the fragment fails. I add an empty public constructor. That leaves _context null after recreation, so I fill it in onAttach(Activity) when it is still null, and keep the existing constructor so current callers still work. The better fix would be to drop the stored context and use getActivity(), but that touches every use of _context, so I keep this change small.

The dataLoadingFailed callback is currently empty. Because of that, _refreshLayout keeps spinning and the loader overlay stays up. I stop the refresh, call removeLoader(), and show a short toast with R.string.data_loading_error. The toast is guarded by getActivity() != null, since the callback can arrive after the fragment detaches. That string resource needs to exist, so I still need to check it. A test should check two things: recreating the fragment does not crash, and a simulated failure clears the refreshing state and shows the toast.